The main alarm activity's fragment and action bar code calls methods by short, unclear names (a(), h(), j(), f(), t(), q(), y(), c()) instead of the documented FragmentManager, FragmentTransaction, ActionBar and ContextCompat calls. That makes it hard to read and hard to tell what actually runs. Clearing the back stack on a section switch also only pops part of it: with four entries, just two pops happen. Switching sections from the navigation drawer should empty the whole back stack and leave exactly one section fragment in the container. The code should say plainly what it does.

Right now clearFragmentStack begins a transaction through a() and pops in a loop whose bound is getBackStackEntryCount(), read again on every pass. Each pass calls h(). It then removes any fragment found under detailTag, listTag, settingTag or pendingTag through j() and finishes with f(). onSectionAttached2 styles the action bar through t(), q() and y(), with a colour from ContextCompat.c(). onNavigationDrawerItemSelected adds the list or settings fragment through b(). None of these names says what it does, so every one has to be checked against the library's real methods before I can trust the code.

The loop is the actual bug. The existing comment describes it: the counter rises while the count it is compared against shrinks, so the two meet about halfway. With four entries only two pops are requested and stale entries stay on the back stack. My fix reads the count once into entryCount and then calls popBackStack() once per entry. popBackStack() only enqueues a single pop, so one call per entry is what empties the stack. I considered looping until the count hits zero instead. That form still depends on when the count changes, and with an enqueued pop it could spin, so a fixed count read up front is the plainer choice. popBackStackImmediate in a loop would also work, but it runs pops in the middle of building the removal transaction, and I would rather not mix the two.

For the rest I map each call to its named method: beginTransaction, remove, add, commit, setDisplayShowTitleEnabled, setBackgroundDrawable, setTitle, and ContextCompat.getColor. Behaviour should stay the same apart from the loop, as long as each short name really was that method. The new names make this easy to check. The same cleanup is needed elsewhere. The permission helper should use ContextCompat.checkSelfPermission, and AlarmDetailFragment's j() calls should become getActivity(). Other callers of these short names probably need the same treatment and still need a look.

Edge cases: with no back-stack entries the loop does not run and only the tag removals happen, which is fine. The null checks on each findFragmentByTag result stay, so a section that was never opened is skipped. Both the enqueued pops and the removal transaction are queued ahead of the new section's add transaction, so they run before it. I should still confirm that the final container holds just the new fragment.

A test should push several entries, for example four, then select a drawer item. It should assert that the back stack ends up empty and that the container holds only the fragment tagged for that section, listTag for position 0 and settingTag for position 1. It should also check that the action bar title matches the selected item.